The charge activities keep calling .toString() on the result of getString() when they build progress-dialog and server-error messages. That call is redundant, since getString already returns a String. It clutters the code and hides the real intent. The calls should be cleaned up across the charge screens, with no change in behaviour.

In ChargeGameRole, the server-error alert and the progress dialog both get their message from getString(R.string.…).toString(). In onPreExecute the dialog is shown with true, and after the result it is closed with false, each time using hintGettingDataFromServer. The alert for an empty actInfo uses txtServerErro. getString already returns a String, so the extra toString() does nothing. I'll drop it rather than switch to something like getText(), because the target methods take plain message strings and no styled text is involved.

Nothing changes at runtime: the same string reaches ShowProcessDialogNew and ShowServerErroAlert, and the results-null and empty-name checks stay as they are. The same cleanup belongs in the sibling activities (QQ, Bnsales163, Kingsoft, Phone, MemberInfo). I'll also fix small naming slips I run into there, such as extarID and MemberLogoinJson. The renamed MemberLoginJson has to match its declaration in MemberWebService, so that needs a check. No new test is needed. A build plus a quick check that the dialogs still show the right text is enough.